When a pager screen is opened straight at a given page (the launcher's pager index in the intent), it does not reliably start on that page. The page-selected handling runs too early, before the screen is fully set up, and the tab strip can pull the pager back to its own position. The screen should open showing the requested page, its tab highlighted, and its selection logic run once, after setup.

Right now `IBaseViewPagerFragment` registers its `onPageSelected` listener and only then reads `initPagerIndex` (falling back to the intent's `KEY_PAGER_INDEX` when there is no parent fragment) and calls `setCurrentItem(initPagerIndex, false)`. Because the listener is already attached, that jump fires `onPagerSelected` in the middle of setup, before the code further down (including `initViewPagerView`) has run, so a subclass reacting to selection can hit half-built state. I will move the index handling ahead of `addOnPageChangeListener`, so the first `onPagerSelected` comes from the later setup path rather than from the jump. The bounds stay as they are: only an index above 0 and below the adapter count is applied, and a nested fragment ignores the intent.

That alone is not enough. `PagerSlidingTabStrip` currently pushes its own `mCurrentPosition` back onto the pager in `setViewPager` whenever they differ and its position is below the adapter count, which would undo the initial jump, so it should just adopt `pager.getCurrentItem()`. The pull-list pager base probably needs the same intent handling. A test should open the screen with an index N in range and check that page N and tab N are shown and that `onPagerSelected` first runs with N after `initViewPagerView`. It should also check that an out-of-range index leaves the pager on page 0.